When I filter the stop list with the search box, every stop row still shows its drag handle. Reordering a filtered list makes no sense, because the rows on screen are only a subset of the route, and the handle suggests the user can move stops when they should not. While a search filter is active, the rows should show no drag handle and should not be draggable. When the filter is cleared, the handles should come back and drag-to-reorder should work as before.

In `StopListAdapter`, `onCreateViewHolder` builds stop rows as a `StopListViewHolder` over a `PinEntryBinding`, and that binding's `backButton` serves as the row's drag icon. The total-distance summary row goes through data binding instead and is cast to `BaseOverlayBinding`. Nothing decides at bind time whether the drag icon appears, so it always shows, including while the list is filtered.

I'll give the adapter a public boolean that defaults to true. I'll override `onBindViewHolder` to call super, then set `backButton` to VISIBLE or GONE according to that boolean. This only applies when the holder is a `StopListViewHolder` whose binding is a `PinEntryBinding`, so the summary row is left alone. I could hide the icon in `onCreateViewHolder`, but that is the wrong place. Holders are recycled and the filter turns on and off, so a value applied at creation would go stale. Applying it on every bind keeps recycled rows correct in both directions. I'm choosing GONE rather than INVISIBLE so the row content can use the freed space. The row layout probably tolerates that, but it needs a look.

The fragment has to set the flag when a filter is shown and clear it when the filter goes away. It should also detach the drag helper while filtering, since hiding the icon alone doesn't stop a drag. After flipping the flag it must trigger a rebind of visible rows. While I'm in this file, the summary-row inflation uses hard-to-read data-binding references. I'll switch them to `DataBindingUtil.bind`, the `DataBinderMapper` type and `BaseOverlayBinding.DEFAULT_VALUE`, and keep the non-null check and the cast. I still need to confirm those names exist as I expect. A test should bind a stop row with the flag off and check that the handle is GONE. It should then bind the same row with the flag on and check that the handle is VISIBLE, and check that the summary row's bind is unaffected.